The kick-attack entity's code carries locals and an import that nothing reads, plus fully qualified collection names where short ones would do, and the compiler flags them as warnings. I'd like it cleaned so it compiles without those warnings and reads plainly. Spawning, the first-spawn procedure and the particle effect must behave exactly as they do now.

In the initial-spawn hook (func_213386_a) the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and aliases this as an Entity local. Then it only puts that alias under "entity" and the passed-in world under "world" in a java.util.HashMap. The coordinates are never read there. I'll drop them and the alias, put this straight into the map, and write Map and HashMap by short name. I still need to check that java.util.Map and java.util.HashMap are imported, or add the imports. The values handed to H1KickAtackNaNachalnomPoiavlieniiSushchnostiProcedure stay the same: the entity itself and the server world, not the entity's own world field.

The particle method also declares an unused Entity alias. Its x, y, z and random probably feed the particle position, so I keep them. Once both aliases are gone, the Entity import probably has no other user in the file, so I can drop it, but I need to search the file before deleting it. The click procedure that summons this entity has the same redundant _ent alias and gets the same treatment, keeping its server-side guard intact.

A test should confirm that a freshly spawned entity still passes itself and the server world to the procedure, and that it still emits particles.